Avatars loaded through the short three-argument user-head helper look different from those loaded through the full helper. The short one does its own plain Glide load with no crop, and it ignores its boolean flag. The image-loading helper that takes a corner radius also ignores that radius, so images meant to have rounded corners come out square. Both helpers should honour their arguments. The short avatar call should behave like the full one as a plain circular avatar, and the radius should round the corners.

Today the three-argument loadUserHead has its own logic. It reads the avatar URL and shows R.mipmap.pic_default_portrait when the URL is empty. Otherwise it loads the URL into view.getIvAvatar() with no transformation, and it never reads its withAnimation flag. The eight-argument overload further down already handles size, border, verification badge and circle cropping, and builds its request through RequestOptions. Callers such as loadCircleUserHeadPic go through the short path, so they probably get square, unstyled avatars that don't match the rest of the app. The loader with placeholder, error, width, height and radius passes everything except radius to Glide.

Instead of patching the short version to add cropping, I'll make it a one-line delegate to the full overload. It will pass withLocalAvatar through and use size 0, border width 0, border color 0, showVerify false and circle true. That leaves one implementation. Whether size 0 and border width 0 mean "no override, no border" in the full overload still needs a look, and so does how its empty-URL path compares with the current fallback to the default portrait. Renaming the flag to withLocalAvatar makes it match the parameter it now feeds. For the radius loader I'll move the options into a RequestOptions and add a RoundedCorners transform. RoundedCorners expects a positive radius, so I'll clamp with Math.max(radius, 1) so a zero radius doesn't fail. That also means a zero radius quietly gives a 1px rounding rather than none.

I also need the RoundedCorners import, plus a check that CircleCrop and RequestOptions are still used. A test should check that loadCircleUserHeadPic produces a circle-cropped avatar without a border or verify badge. It should also check that an empty URL still shows a sensible default, that a nonzero radius rounds the corners, and that a radius of 0 does not throw.